DocumentDownloader's public download method and its emitter parameter use the unclear type names r40.w_2 and r40.x_2. Callers and readers cannot tell these are an RxJava Single and its emitter. Expose the real io.reactivex types so the API reads plainly, consistent with the rest of the codebase.

Right now download returns a w_2 of ParcelFileDescriptor built with w_2.g, and downloadFile takes an x_2 emitter. The code treats them as a Single and a SingleEmitter: a lambda builds the single and the emitter receives one result or an error. But the imports point at r40, so readers cannot tell what the types are. I will switch the imports and signatures to io.reactivex.Single and SingleEmitter. I will leave the body alone, including the runCatching around the OkHttp call, because the behaviour should not change.

The same rename runs through PdfPageRenderer and the use cases, so these return types have to stay consistent at every boundary. Callers of download probably need their type annotations updated too. I will keep the factory call exactly as it is, Single.g, and still need to check that it resolves on io.reactivex.Single. A test should pin down that download emits the descriptor on success and raises an error when the request fails.